ClockViewModelProvider declares its nine dependency fields with the project's own DependencyProvider type, while its constructor accepts plain javax.inject Provider arguments. These fields should use the standard Provider type, matching the constructor and the other generated providers, so the class stays consistent and doesn't depend on that custom type.

Right now ClockViewModelProvider implements javax.inject.Provider and its constructor takes standard Provider parameters. Yet the public final fields it stores them in (applicationProvider, clockProvider, colorProvider, fontProvider, layoutProvider, prefsProvider, settingsProvider, statsProvider, themeProvider) are typed as DependencyProvider from the inject package. The constructor parameters and the fields disagree, and the file keeps an import only to support that mismatch. The sibling providers (NetworkProvider, ModuleProvider, DatabaseProvider, NetworkParamsProvider) are dropping the same custom wrapper, and Lazy, in favour of Provider, so this class should follow.

I'll retype every field as Provider and drop the DependencyProvider import. The get() body presumably calls .get() on these fields. That needs a look, but Provider supplies get(), so the body should compile without further edits. I'm not writing an adapter or keeping both types, because that would keep the inconsistency alive.

A test should build the class from plain Provider instances and check that get() still yields the view model. Callers that read these public fields as DependencyProvider also need checking.